Every screen that calls the backend builds its own Retrofit client or Volley URL with a hard-coded base address, and those literals have drifted apart. The data card recharge, passbook, wallet bonus, add money, OTP, account, tree and broadband screens point at different hosts, and the coupon screen has an empty base URL. All network calls in the app should reach the same backend, with its address defined in one place, so that pointing the app at another server is a single edit.

In DataCardRechargeActivity, four separate methods build a Retrofit instance, and each passes the same literal base URL to baseUrl. Three of them also add the RxJava2 call adapter, and the one that runs after generateRandomID only adds the Gson converter. Other activities repeat this pattern with different host strings, and Coupan passes an empty string, which Retrofit rejects at build time. So the root cause is duplication: there is no shared source for the address.

I'll reference a single constant, API.BASE_URL in com.valrinia.Network, from every builder, and leave each builder's adapters, converters and client settings as they are. A shared Retrofit factory would cut more duplication, but the builders differ: some use the Rx adapter, one has a custom OkHttp client with timeouts, and two have no adapter. So a constant is the smallest change that fixes the divergence without changing behavior. The constant has to end in a slash, because Retrofit requires that, and the Volley calls in TreeActivity and BroadbandActivity append paths such as "GenealogyDirectList" straight onto it. TreeActivity's old URL had a double slash, and that goes away.

I still need to check the remaining screens for other hard-coded hosts, and confirm that the Network package actually defines API. A useful test would build each screen's Retrofit without an exception and check that the resolved request URLs share the one base URL, with a single slash before the endpoint path.